The todo presenter's data loading and task-response sending are written against short, unclear method names for the reactive pipeline and the request helper. These do not match the standard RxJava 2 API that the other presenters are moving to. The code should read plainly and build against the real APIs. The behaviour must stay the same: fetch off the main thread, deliver on the main thread.

Right now loadData builds an Mtop request with session and cache enabled and passes it to Observable.a. It picks a scheduler through .o(Schedulers.azl()) and chooses the delivery thread through .m(io.reactivex.a.b.a_2.awI()). None of these names says what it does. The wallet, worktime, header and phone-binding code are switching the same chains to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use the same fully qualified calls here so the pipeline reads the same everywhere. I'm keeping the Observer and handleResponse untouched.

sendTaskResponse calls StorageUtils.MtopClientCompat.sendRequest with the mission response API, the taskId map, false, and an AbsMtopListener. The compat helper's matching entry point is probably requestPostOrCache, so I'll switch to that and keep the same arguments. I still need to check what that method does with the boolean and whether it can serve a cached result instead of always posting. If it can, the listener's logging may fire on cached data. The test should check that todo data reaches handleResponse on the main thread. It should also check that a task response still reaches onResponseSuccess.